The keyboard utility is still imported and called by its old names in the personal-info introduction screen, while related screens use a single keyboard helper with one hide-keyboard call. This screen should use that same helper so the code builds consistently and behaves the same.

This screen calls KeyboardUtils.hide(this) in onClickOk, before it reads the info and honor fields. It makes the same call again in onDestroy, in case the keyboard was still open when the screen closed. Other screens are being moved to KeyboardUtil. There the hide calls become hideKeyboard, either with just the activity, as in DiscussReplyActivity and DiscussReleaseActivity, or with a context and a view, as in AdviceDetailActivity. If KeyboardUtils goes away, this activity will probably stop compiling, so it has to follow the others.

I only change the import and the two call sites, using the activity-only overload KeyboardUtil.hideKeyboard(this). There is no specific view to hand over in onDestroy, and none is needed in onClickOk. I should still check that this overload hides the keyboard the way the old hide did, and that it does nothing when nothing has focus. A test should confirm that the keyboard goes away on OK and on close, and that the text read from the fields does not change.